The Robolectric UI tests tap views with performClick(), which fires the click listener directly and never goes through touch dispatch. When a row is inside a RecyclerView, the tests also measure and lay out the list by hand at invented sizes, such as a 1080-wide frame, so that children exist to click. The result is that the tests can pass even when a real finger could not reach the view. Taps in these tests should behave like a user's press on a real phone-sized screen, and the hand-made layout hacks should go away.

Today RecurringManagerTest opens the frequency picker by calling performClick() on rl_frequency_parent. It then forces the picked list through measure at 1080 wide EXACTLY and 2000 AT_MOST, lays it out, and calls performClick() on child 3 to choose "Monthly". The save button's actionView is also clicked directly. None of this checks that the view is laid out, visible, enabled, or hit by a touch at its position. The manual measure/layout is needed only because Robolectric's default screen does not lay out the dialog list in a way that gives us children. PortfolioTest and the profile-entrance test use the same hacks, one of them with measure(0,0) and layout to a height of 20000.

I want a shared press() extension in com.caltezo.start. It should dispatch a real down/up touch at the view's on-screen centre, so the tap goes through the window's normal dispatch and reaches whatever actually sits there. For that to work, every test needs a realistic screen, so I am giving each class @Config(qualifiers = "w411dp-h914dp"), a phone-sized display. With that, the framework lays out RecyclerViews and dialogs itself, and the manual measure/layout calls can go. I am not keeping performClick() plus a visibility assertion, because that still skips hit-testing and overlap. Where a class already has @Config, as PortfolioTest does with application = OKexApp::class, the qualifiers join the existing annotation.

Edge cases: rows below the fold on the 914dp height. Child 3 of the frequency list should still fit, but press() should probably fail loudly if the view is off-screen or unattached rather than silently doing nothing. The tests should still prove the same outcomes: "Monthly" in tv_frequency, save becoming VISIBLE and enabled, the activity finishing, and recurringId 4.